The UI code converts dp to px through several overlapping helpers: DensityUtils, DisplayUtil and PhoneRegionUtils. Their signatures differ (Int versus Float dp). This duplication makes sizing inconsistent and hard to maintain. All dp-to-px conversions should go through one shared utility, with identical visual results.

In HnBubbleHelper, initBubbleLocalAi computes 8dp and 16dp paddings with DensityUtils.dpToPx(context, Float) and applies them to the popup background with setPaddingRelative. Elsewhere in the module the same conversion goes through DisplayUtil.dpToPx, PhoneRegionUtils.dpToPx with Int arguments, or DensityUtils.dp2px. Context also comes from more than one holder, such as AppContextProvider and AppContextHolder. The codebase is standardizing on SystemUtils.dpToPx(context, Float) returning Int, so this file only needs its import and the two calls switched. The padding values and the Float arguments stay as they are.

Callers that passed Int dp values, like CornerStyleManager and FileItemView, need Float literals. Context-holder renames, for example to ApplicationHolder, happen in CornerStyleManager too. I should probably confirm that SystemUtils rounds the same way as DensityUtils, so the popup padding doesn't shift by a pixel. A simple check is that the bubble's padding still equals the expected 8dp and 16dp pixel values on a known density.